The ffmpeg listener classes implement an interface named h.a with callbacks a, b and c, and media durations come from g.a.C. Nobody can tell from these names which callback means progress, failure or success. The listeners and callers should use the readable editor-listener and video-duration names so the code can be followed and maintained.

Today AddSongShareListener implements h.a. Its a(float) only logs progress. Its b() calls song.onMakeFailed(). Its c() deletes the temporary folders and opens the share screen. Nothing in the names says which is which, and the comments have to carry the meaning, for example "starts the export step when it reaches c". The fix is a rename, not a behaviour change. The listener should implement OnEditorListener from VideoHandle, with onProgress, onFailure and onSuccess holding exactly the bodies that a, b and c hold now. I keep the bodies untouched so the folder deletion order and the failure path stay the same.

Every implementer has to move together, or the classes won't compile against FFmpegCmd.exec. That means AddSongProgressListener, ActivityVideoMaking.ExportListener and probably others I still need to check. In the same pass the g.a.C duration calls in ActivityAddSong and ActivityVideoMaking become VideoUitls.getDuration. I still need to confirm that FFmpegCmd.exec expects this interface. A test should check that each named callback reaches the same action as before: failure calls onMakeFailed, and success triggers cleanup and the share screen.